The function-type interfaces are named by odd usage, not by what they are. ErrorFn is used as a one-argument callback, ActionFn as a no-argument action, and TwoArgFunction for composable bodies. Callers and readers are misled. I want names that state the arity, used the same way everywhere, SettingsRestart included.

SettingsRestart implements TwoArgFunction and keeps its callbacks in fields typed by these misleading names. onSelect is an ErrorFn even though it selects a panel. onThemes, onExtra, onAchievements, onReset and onDone are ActionFn. The name ErrorFn suggests error handling, but the type is just a one-argument function. Elsewhere in the screen code, openPanelAction is typed ErrorFn too, and a ListContent is cast to ErrorFn to feed LazyLists.column. Renaming by arity, as Function0, Function1 and Function2, describes the contract. I prefer that to adding wrapper interfaces or renaming types one use at a time. A partial rename would leave casts such as the (ErrorFn) content and (ActionFn) backSlot ones out of step.

The rename has to reach every user at once: PanelRestart, GameScreenRestart, MainContent, AchievementsPanel, the back-handler call and WindowInfo.sizeProvider. Any restart class or lambda still naming the old types will fail to compile, so a full build is the main check. A small test could also confirm that SettingsRestart still passes each callback through unchanged.